The main screen needs an icon-only delivery button: a resource icon drawn over a shaped background, with a chosen padding. Today the layered drawable only accepts a circle background and takes its inset from that background, so this button cannot be composed.

Right now LayeredDrawable is tied to CircleBackground. It holds the front drawable and the background object, and build() layers background.toDrawable() under front, insetting the front layer by background.padding on all four sides. The unused `defaults` argument sits alongside. The delivery button needs a ShapeBackground beneath a ResourceDrawable icon, with padding chosen by the caller rather than taken from the background, and the class has no way to accept that.

Rather than write a second layered class, I make the primary constructor general: a front Drawable, a back Drawable and an Int padding. I keep the CircleBackground form as a secondary constructor that forwards toDrawable() and its padding, so existing callers behave exactly as before. I add one more secondary constructor for (ResourceDrawable, ShapeBackground, padding) that builds the icon and converts the shape. One thing to watch is that the back drawable is now created when the object is constructed, not when build() runs, so building it twice reuses the same back instance. The caller on the main screen still needs checking. A test should confirm that layer 0 is the back drawable and that layer 1 is inset by the given padding on every side.